Mapping the JSON objects of an array into a collection only works on an array that is definitely there. Many API answers leave a list out, so every caller has to check for null first. A missing list should simply leave the destination as it was.

Today `mapJsonObjectsTo` is an extension on a non-null `JSONArray`, with `R : Any`. It walks the objects through `forEachJsonObject`, adds every non-null result of `transform` to `destination` and returns it. Lists read from an answer with something like `optJSONArray` can be null. Callers then need a `?.` followed by an elvis back to the destination, which is clumsy and easy to get wrong. I'll make the receiver `JSONArray?` and guard the walk with `this?.`, so a null array returns `destination` untouched. I prefer this to a second overload, which would probably make calls ambiguous.

I'm also dropping the `: Any` bound on `R`. That lets transforms whose result type is inferred as nullable, such as a `deserialize` call, compile without casts. The `?.let` still skips nulls, so nothing null reaches `destination`. Existing non-null callers such as `toTemplates` keep working, since a non-null array fits the nullable receiver. A test should pin down four things. A null array returns the same instance with its contents unchanged. Non-object entries are still skipped. Null results from `transform` are left out. Order is preserved.